The `fixedDelegate` helper in the rooms common delegates package is no longer importable as a standalone top-level function. PacUpcomingSyncController and the other sync controllers need to keep getting the same always-true UI checker, so that they still compile and behave as before.

PacUpcomingSyncController builds its `uiChecker` from the top-level `fixedDelegate(true)` in `com.ixlevan.rooms.common.delegates`. That helper now lives under `WeakDelegateHolder` instead of at package level, so the bare import no longer resolves. The smallest fix is to import `WeakDelegateHolder` and call `WeakDelegateHolder.fixedDelegate(true)`, keeping the argument and the field exactly as they are. I could import the member function directly, but qualifying the call makes it clear where the helper now comes from. It also matches what I'm doing in PacMeetingSyncController, where I'm applying the same fix. In that file I'm also turning `isAtLeastHolding()` into a property access, which probably follows a related API change.

The behaviour is meant to stay the same. The checker should still report true, and `cardPending`, `upcomingCallback` and the view-model delegate are untouched. Other callers of the old import still need a sweep across the project. A test should check that `uiChecker` still yields true, so that the upcoming card sync is not gated off by mistake.